The test that exercises the archive collect service and the collect form test each build a collect batch (eafc_archive_info) by hand. Both save a business type and an arc org, set the dimension and task status, add a March voucher album, and save. The two copies can drift apart, and they clutter each test. The fixture should live in one shared place, so that both tests get the same batch and a change to its shape is made once.

Today the private collect helper in this test creates an eafc_archive_info, sets its business type and arc org through Rows.save, sets dimension "1" and status "2", adds one eafc_archive_info_ent row, and saves with SaveServiceHelper. That row has today's date, month 3, word "记", and start/end voucher numbers. It then takes albumId from that row. The form test does the same, but adds the album only when the dimension is "1". I am moving this into Rows as collectBatch(business, dimension, start, end), which keeps that condition so it serves both tests, and returns the saved collect. This test passes "1" and its start and end. It reads albumId from the first entry row of the returned object. That relies on the saved entry carrying its pk after save, as the old code already did.

I put the fixture in Rows rather than in a base class or in one of the tests. Rows already holds the row helpers both tests import, so it is the natural home. The Date and SaveServiceHelper imports become unused here and go. Alongside this, ReceiveInspectTest stops repeating org/book setup and its own await by calling FileHandleServiceTest, which needs those members made public. The existing assertions should keep passing unchanged. That shows the shared batch matches the old inline one.